Calls to `ComposeLambdaSwitch` go through a method named `e`. The name is unclear, and it hides that the object is just a callable lambda. Callers, such as the delete-confirmation dialog in `MainActivity` and the screen tests, should call it through a standard, readable invoke name.

Today `MainActivity` renders the delete-confirmation dialog by emitting a Dialog node. It then runs `ComposeLambdaSwitch(21)` and `ComposeLambdaSwitch(22)` through `.e(composer, 0)` before the OK and Cancel buttons. The single-letter `e` tells a reader nothing. The switch is used as a generic two-argument function across many indices: composer bodies, string joins, char lookups and layout-direction offsets. Naming the entry point `invoke` says exactly that. It also probably lets the class fit a function type, or use operator call syntax, later. I would rather rename than add an `invoke` alias beside `e`, because an alias keeps two names for one thing.

The rename has to reach every caller. Here that means the two dialog calls. In the screen tests it covers the composer loop, the skip case with changed 2, the pure-value cases for indices 0 through 5, and the text-field lambda returned by `field(...)`. That lambda's own `e` probably gets the same rename, which still needs a look. Tests should keep pinning the same results through `invoke`. That includes the Unit return, emitted nodes, and `skipped` being 1 when nothing changed.